Population recall can come out above 1. When several trees in a population find the same annotation, each one adds it to the true-positive total, so the recall reported for the population overstates how many relevant annotations were actually found. An annotation found by any tree should count only once.

The recall computation in Population sums `tree.getFitness().getTruePositive()` over every tree. It takes the maximum of `getRelevantAnnotations()` as the denominator, because every tree is scored against the same annotation set. The existing comment already admits that overlapping matches can push recall above 1. The fix is to count distinct annotations instead: I gather the keys of each tree's `getAnnotationBindings()` into a HashSet of Annotation and use its size as the true-positive count. This probably depends on Annotation's equals and hashCode, which still need a look. False negatives are still the maximum relevant count minus that size, and the zero guard stays.

Within a single tree, RuleBinder has to skip an annotation the tree has already bound, so repeated matches from different start tokens count once per tree. A test builds two trees that both match the same annotation. It should check that each tree has a true positive of 1 and that population recall is exactly 1.